In the skill create/edit screen, when a chosen certificate file is rejected or fails to load, the selected file is cleared but the certificate field still shows the rejected file's name. It should instead show the certificate the skill already has, or be empty if it has none, so users see what will actually be saved.

In the file selection handling, there are two failure paths. One is the "not allowed" branch, which clears selectedFile, posts a runnable on the main looper and returns. The other is the fallthrough at the end, where "something wrong happened". Both set selectedFile to null but leave certificateInput untouched. The text field probably still holds whatever name was written into it earlier, so it no longer matches the state that will be saved. The fix is to reset the field right where selectedFile is cleared, using the existing setCertificateInput helper. I'd fill it with the last path segment of candidateSkill.certificate, so the stored certificate shows again.

There are edge cases. When creating a new skill, candidateSkill can be null, and an existing skill can have a null certificate. Both cases must give an empty string rather than throw. getLastPathSegment can also return null for odd URIs, so setCertificateInput probably needs a look to see how it handles null. Tests should pin down three things: a rejected file on an existing skill restores the old name, a rejected file on a new skill clears the field, and a skill with no certificate also ends up empty.